Several test helpers each carry their own recursive "find the TextView showing this exact text" search, and the copies differ slightly: some skip hidden views and some do not. Other tests reach into unrelated helper classes just to borrow one. I want a single shared lookup with one consistent behaviour that every test uses.

Today MainFlow.text walks the view tree and returns the first TextView whose text contentEquals the target. It has no visibility check. Mine.text does the same walk but skips any subtree that is not VISIBLE, and it compares getText().toString() with equals. CustomFoodTest has a private button helper that returns a plain View and does not check visibility either. UnstartedScreensTest calls Mine.text and DailyRecordTest calls MainFlow.text, so the flow helpers have become a grab bag of shared utilities. I'll move one version into TestSupport as a public static method that never scrolls or waits, which sets it apart from findText. I'll delete the three copies and point every caller, including MainFlow.dialog and press, at the shared method.

I'm choosing the visibility-filtering form with contentEquals. Skipping hidden views matches what a user could tap, and contentEquals avoids building a String for each node. The risk is that callers of the old MainFlow version, such as the dialog lookup and the calendar-cell and report lookups in DailyRecordTest, may have matched text inside hidden views. I'll check that those suites still find their targets. The press assertion on isShown still stands. The removed TextView import in CustomFoodTest also needs checking, and so do the other places that used these helpers.